The ZalsaLor screen still depends on the old separate marketplace API interface and on the standalone dispatch step class. Both are being folded into a single consolidated API and a shared action dispatcher across the app. The view model needs to use these so the summary request keeps working once the old types are gone.

Today ZalsaLorViewModel casts multiTaskHandler.primary to MarketplaceApi and reads the zalsaLorSummary property. It maps the result through DispatchActionStep with id 11, posts LOADING on subscribe through ZalsaLorStepConsumer, and observes on the IO scheduler. The interface and the mapper are moving to PeldarexApi2 and ActionDispatcher. On PeldarexApi2 the summary is exposed as a getZalsaLorSummary() function, not a property, so the call site has to change too. Sibling files such as ZalsaLorStepConsumer and IapController are getting the same treatment, for example getZalsaLorTransaction and getManagedSubscriptions().

I'm importing the new types under their old local names (PeldarexApi2 as MarketplaceApi, ActionDispatcher as DispatchActionStep) rather than renaming every reference. That keeps the edit small and matches the neighbouring files. The cast still assumes primary is the new API type, so a mismatch would throw ClassCastException as before; I need to check what gets injected there. A test should check that constructing the view model calls getZalsaLorSummary() once and posts LOADING, then the summary on success or ERROR on failure.